Step one of login (loginGetAuthorizationCode) swallows login failures. On a 401, 400_5 or 400_8 the caller's callback never fires, so the screen gets no result and cannot react. These failures should reach the caller through loginFail, the same way step two already reports them.

Today loginGetAuthorizationCode hands the request an inner listener. On code 200 that listener chains into loginGetAccessToken with the same callback, so step two does the reporting. The inner listener's loginFail override is empty, though. When step one fails with 401, 400_5 or 400_8, nothing reaches the outer callback, and the javadoc even admits this. A caller waiting on a result just sits there.

The fix is to forward netData from the inner loginFail to callback.loginFail. I prefer that to turning the failure into onCallback(false, ...), because step two already reports these codes through loginFail, and callers should handle a login failure the same way whichever step it comes from. The method's contract says callback must be non-null, so I add no null check. The javadoc needs rewriting to match. A related path in another LoginUtils is starting to report -4 as a login error through onCallback, which fits the same goal of never leaving the caller without a result.

A test should feed step one a 401 and check that callback.loginFail gets exactly that netData, once. It should also check that a 200 still chains into step two without an extra callback firing.